The message dialog's progress-bar state has names that describe something else. The flag that turns the bar on is called "focusable". The bar's geometry is called button height, button top and text width. The fill counter that grows on every paint is called "pageStart". Anyone reading the painting code or the activation flow is led to think about focus, buttons, text wrapping or paging, none of which is going on. I want these fields named for the progress bar they control, with no change to what is drawn or when.

Today `MenuCanvas.paint` checks `state.focusable` and `state.stage == 1`. If both hold, it draws a rectangle at `marginX`, `buttonTop`, `textWidth` by `buttonHeight`. It then increments `pageStart` and resets it to 0 once it exceeds `textWidth - 8`. It fills a bar of that length, vertically centred using `rowHeight`. Finally it sets `sideOffset` to `buttonHeight + 2`, so `scrollPos` shrinks before `updatePaging`. The dialog computes these values from the bottom up, and its comment gives width 176 with margin 5 as 166. The old names appear to be leftovers from a generic button or text layout. They make the repaint loop hard to follow, and the names `pageStart` and `updatePaging` sit right next to each other, which invites confusion.

I'll make this a pure rename rather than add a separate progress-bar object. The fields are public and already hold exactly the bar state, so new names carry the meaning at the lowest risk. The new names are `showsProgress`, `barHeight`, `barTop`, `barWidth` and `barFill`. The constructor default, the layout comment in `MessageDialog` and the paint comment all have to follow. So does `Activator`, which resets the fill counter to 0 after activation. I still need to check every other reader of `textWidth` in particular. If anything uses it for text wrapping, a bar-specific name would mislead there and would need a separate look.

Behaviour must not change. A test should pin down several things. The fill grows by one per paint and resets to 0 once it exceeds width minus 8. The bar is drawn only in stage 1 with the flag set. `scrollPos` drops by bar height plus 2 only in that case. The layout still yields 166 for a 176-wide dialog.